Print jobs sent to the printer are malformed. No initialise command is sent at the start and no status request at the end. Every full 30-row band of a raster image is one byte short, which skews the picture. The last chunk of image data is padded with zero bytes up to the full chunk size. The printer should receive exactly the init, the content and a status query, with image bands intact and no trailing filler.

Today the job opens and closes with writeData(new byte[] {}), which sends nothing. The printer is never reset to defaults, and readStatus() afterwards has no status request to answer. I'll send ESC @ (0x1B 0x40) first and DLE EOT 4 (0x10 0x04 4) just before reading status. The connect tests expect INIT, INIT, STATUS in order on the wire. The second INIT probably comes from the following job, but I still need to confirm that against the connect flow.

The image path splits the bitmap into GS v 0 bands of 30 rows. dataPadding is computed as stride*30*(j+1) - 1 and then used as the exclusive end of Arrays.copyOfRange. So each full band drops its final byte, while its header still declares 30 rows. The remainder starts at dataPadding + 1, which only lands on the right offset because of the earlier -1. I'll make dataPadding the true end offset, stride*30*(j+1), and start the remainder at dataPadding. That keeps the two uses consistent rather than patching one side. One edge case still needs a look: when breaks is 0, the remainder uses whatever dataPadding starts as.

The send loop uses idx + chunkSize as the end index. copyOfRange pads past the array with zeros, so the final chunk carries up to 10 KiB of junk that the printer would treat as data. Clamping the end to imageByteArray.length fixes that. Tests should check three things: that the init and status bytes appear in order, that each band carries exactly stride*30 bytes after its header, and that the total bytes received match the generated stream with no zero tail.